Every screen that listens to the subscription flow through SubscriptionListener has to implement onSubscribeRule, onRulePopup and onGoodsSelected, even when it only cares about the goods list. Listeners should be able to implement just the callbacks they actually use.

SubscriptionListener extends PayView and declares four abstract callbacks: onSubscribeRule, onGoodsListLoaded, onRulePopup and onGoodsSelected. Any class that implements it must override all four. Pages that don't show a rule popup or track the selected goods probably carry empty overrides only to satisfy the compiler. I want to give onSubscribeRule, onRulePopup and onGoodsSelected empty default bodies in the interface. onGoodsListLoaded stays abstract because every listener exists to receive the goods.

I'm using Kotlin interface defaults instead of a separate adapter base class. Implementers already inherit from their activity base classes, so an abstract adapter would clash with that. The signatures and the note that subscribeGoodsId is non-null even when goods is null stay the same. Existing overrides keep compiling. Once the defaults exist, empty overrides elsewhere can probably be removed, but that still needs a look per implementer. A test should check that a listener overriding only onGoodsListLoaded compiles, and that calling the other three on it is a silent no-op.